The view binding classes and helpers inflate layouts and look up views by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which layout or view is meant. They should use the generated symbolic resource references instead.

ListTextBinding hard-codes three integers. It inflates layout 2131558586 and then looks up 2131363092 for the list and 2131363093 for the title through ViewBindings.findChildViewById. If the aapt-generated IDs shift, this binding inflates the wrong layout or reports a missing view that is really present. So I want R.layout.list_text, R.id.list_text_list and R.id.list_text_title instead, with an import of io.aida.plato.R. The same replacement is going into the other binding classes and into NoContentHelper.

I'm keeping the rest of the structure the same. The root is still cast to LinearLayout, the list is still checked before the title, and a missing view still breaks out of missingId with its id. So the comment that a layout missing both views reports the list ID stays true. The names I map to have to actually exist as resources in the project, which I still need to confirm.

A test should inflate ListTextBinding and check that list and title are non-null. It should also check that bind on a layout missing both views reports the list ID.